Human-readable file sizes are formatted through the general I/O helper class, even though a file-oriented utility class already exists. Size formatting should live with the file utilities, and every caller, including the upgrade list's package size, should use that one place. This keeps display consistent and the utility layout coherent.

In the upgrade list adapter, the child row shows the new package size by calling IoUtils.formatFileSize on newGamePkgInfo.fileLengthAll, and only when newGamePkgInfo is not null. The other branch clears the size and interval so a recycled row doesn't keep stale text. The formatting call belongs with FileUtils as formatSize, so I'm switching this call and the import. The null check and the recycled-row clearing stay exactly as they are.

The same rename has to go through every caller: the install and uninstall toasts, the recommend adapter and page, the download speed text, and the game entry's category line. Files that still use other IoUtils helpers, such as formatDuration or the string builder, keep that import and add FileUtils next to it. This adapter doesn't need IoUtils afterwards, so I drop that import. A test should check that FileUtils.formatSize gives the same strings the old helper gave for zero, byte, KB and MB values, so nothing the user sees changes.